Every unit-card test (share location, edit, commands, navigation apps, info) opens a unit the same way. Each one calls the open helper and then waits for the unit's name to appear in the card, and that wait is copied into every test. The tests should open a unit's card in one step, already waiting until it is ready, so they read more simply and cannot drift apart.

Right now ShareLocationTest calls app.openUnit(2002) and then waits with app.waitFor until "Van 02 Sprinter" appears in texts(details.view). Only after that does it use cardMenu. The same two steps appear in the edit, commands, navigation, info and driver tests, each with its own hard-coded unit name. I want one helper, openUnitCard, that returns the details controller once the card shows the unit's name. The tests then stop carrying names that have to match the fake fleet. I still need to check how the helper finds that name; it should probably come from the server fleet data for the unit id.

Here I change the import from openUnit to openUnitCard and drop the texts import, because this test no longer reads texts itself. The other tests change the same way, and driver assignment also gets its own shared helpers. The test should still pin down that a link for unit 2002 and three hours is made and shared.